The inbox view model's LiveData fields and the calls that update them use names like s_2 and i(), whose meaning is unclear and which don't read as the standard androidx.lifecycle API. They should use the standard lifecycle types and setters, so the code is readable and builds against the real library.

Today MainInboxFragmentViewModel imports androidx.lifecycle.s_2 and builds notificationsLiveData and loadingLiveData from it. loadNotifications sets isFetching, calls i(true) on loadingLiveData, requests page 0 of notifications through a MainInboxListCallback, then calls i(false). The usage points to MutableLiveData, with i() acting as a synchronous setter. So I'll declare both fields as MutableLiveData and assign through the value property. I'm choosing value over postValue because postValue would defer the update and change when observers see it. I'll keep the order of the true/false writes, and leave isFetching handling with the list callback, as its comment says.

The same unclear names probably appear in the other view models and the generated-style binding classes. Those need the same conversion, including getValue, executePendingBindings and the data-binding tag id, or the project won't build. A test should check that loadingLiveData ends up false after loadNotifications returns, and that the fields still accept ArrayList<NotificationData> and Boolean.